Two history-loading paths in the chat room screen each repeat the same steps inline: merge the per-type message pages, keep only the newest five, and show them oldest first. Each path then sorts the same list again. Having this in two places means a fix to one path can miss the other, and the repeated sort makes the code harder to follow. The paging rule also needs to be written down once: the oldest message shown is the next page's cursor. Both paths should keep behaving as they do now.

In both remote-history callbacks the code gathers messages of several types into one list. In one branch, and in the non-empty case of the other callback, it sorts the list by getSentTime newest first, clears everything from index 5 on with subList, and calls updateData from the end of the list down to index 0, so the UI gets them oldest first. Later in each callback, before the isFirstRemote scroll, the list is sorted newest first again. In the branch that has just done the trim, that second sort does nothing, because the list is already in that order.

I'll move the sort, trim and display into one private helper, showNewestFive, and call it from both places. Its comment will explain the reason for the cut. Each type's page is fetched on its own, so merging and cutting to the newest five means the oldest message shown, used as the next cursor, cannot jump past a message of another type. The comment will also say the helper leaves the list sorted newest first, so callers can rely on that without sorting again. That is why I'm dropping the trailing sorts rather than keeping them for safety. I prefer one helper over fixing each site separately because it makes the two paths identical.

There are edge cases. In the first callback, the branch that calls updateDataRemoteBySendTime no longer gets the later sort. I still need to check whether anything after it reads messages in order. In the second callback, the later sort also ran when the list was empty or null. A null list would have thrown there, and without that sort the null case just falls through. A test should load a mix of types with more than five in total and check that only the newest five appear, oldest first, and that the next request's cursor is the oldest of those five.